The search results listing model still declares its view interactions as `UISDUIInteraction`, a type the surrounding search code has stopped using. It should use the shared interaction type that the rest of the search-results code now passes around. Until it does, view interactions from listings cannot be handed on consistently.

`SRPListingModel` implements `HasViewInteractions` and overrides `onViewInteractions` as an `ImmutableList<UISDUIInteraction>`. Neighbouring code has moved to `com.torsavex.android.model.interaction.Interaction`. `SRPEvent.HandleInteractions` now carries `ImmutableList<Interaction>`, and `RecurseStack` takes `onInteractions: (ImmutableList<Interaction>) -> Unit`. A listing's view interactions should reach those places without conversion, so the listing model has to use the same element type. I change the property's type to `Interaction` and add that import. I'm also importing `MediaElementModel`, probably for a field further down the class. I still need to confirm that `HasViewInteractions` declares its property over `Interaction`, because the override has to match it.

This is a type change, not a behaviour change, so the main risk is compile breakage. I still need to check every place that builds `SRPListingModel`, especially the mapping in `SRPApiImpl`, and any code that reads `onViewInteractions` expecting the old type. A test should build a listing with a few interactions. It should check that those exact interactions, in the same order, come through a `HandleInteractions` event.